The UI listeners still cast CrawlSession.pages to a raw or concrete list type before iterating or exporting it. This creates unchecked-cast warnings and leaves dead imports and leftover locals. The listeners should use pages directly, so the code reads clearly and compiles without those warnings.

In RecrawlSelectionListener, actionPerformed loops over the session's pages with a cast to ArrayList<LinkRecord>. Inside the loop, each record with isManualCheck() is reset and crawled again. RefreshAction has the same cast. ExportCsvListener passes pages to FileTools.exportCsv as a raw List. SaveToDatabaseListener already iterates pages directly with LinkRecord elements, so pages is probably declared with a LinkRecord element type and these casts add nothing except unchecked warnings. I am dropping the casts and the now-unused java.util.ArrayList import rather than changing the declared type of pages, because iteration needs only an Iterable of LinkRecord.

The manual-check filter and the reset call are unchanged, so behaviour should not change. The one thing to confirm is that pages is typed so the enhanced for-loop still compiles. The same pass tidies sibling files: a redundant Boolean cast, unused locals and throwaway Dimension and JPanel objects in TabStatistics, and clearer parameter names. A test should check that only records flagged for manual check are reset and re-crawled.